Refreshing the remote door list can lose the doors already saved. If the fetch fails, either from a network error or a bad reply, the stored doors are still cleared and the list ends up empty or broken. A failed refresh should tell the user it failed and leave the saved doors untouched. Confirming a refresh while not on any Wi-Fi network should not crash the screen.

In DoorListWS, doInBackground catches IOException and publishes the retrieve-failure message, but it still goes on to return doorList. The XmlPullParserException branch only prints the stack trace, shows nothing to the user, and falls through the same way. onPostExecute then calls doorDBHelper.deleteDoor() without any condition and rewrites the table from whatever came back. A partial or empty list therefore replaces the real doors. I plan to return null from both catch blocks, have the parse failure publish the same message, and make onPostExecute return early on null. I am choosing a null result over checking for an empty list because a server can legitimately report zero doors, and that case should still clear the table.

In onReturnUserActionDialogStatus, getCurrentSsid can probably return null when there is no Wi-Fi, and calling replace on it would throw. I will check for null before stripping the quotes and comparing with the mqttUser SSID.

A test should point the key at an unreachable address, store one door, and then refresh. It should assert that the failure toast appears, that the list still shows that one door, and that the database still holds it.